The CA signing dialog sets its default button with bare numbers, 1 for OK and 4 for cancel, and its comments explain those numbers. This is hard to read and fragile. It should refer to the dialog's named OK and CANCEL button codes, and comments should match.

Right now enableOK enables only the first button through a WhichButtons flag set and then calls setDefaultButton(1). disableOK disables that same button and calls setDefaultButton(4), so that pressing Enter cannot try to sign while OK is off. The comments have to spell out that 1 means OK and 4 means cancel. That is exactly the kind of magic number that breaks silently if the codes are ever renumbered. WGHelpDialog exposes named OK and CANCEL codes, so I use WGHelpDialog.OK and WGHelpDialog.CANCEL and cut the comments down to name the buttons.

Other dialogs already compare against WGChildDialogInterface.OK but still describe codes 1 and 4 in their comments. I am updating those comments too, so the wording is the same everywhere. Behaviour should not change, provided WGHelpDialog.OK and WGHelpDialog.CANCEL really equal 1 and 4; I still need to check that. A test should pin down that the default button is OK after enableOK and CANCEL after disableOK.